In PortvhfItem, the loops that turn the working and listening VHF channel lists into display rows name their loop variable vhf_item. That name sits right next to the VHFDetail being built, which is called vhfItem. The two names differ only by an underscore and a capital, so it is easy to read one for the other when maintaining this code. Please rename the source-channel variable in both loops to something that clearly says it is the channel. The display output must stay exactly the same.

Right now both loops, one over m_vecWorkVHFChannel and one over m_vecListenVHFChannel, fetch each VHFChannelType into a local called vhf_item. They skip it if it is null and otherwise build a VHFDetail called vhfItem. The channel field comes from getM_szName. vhfdetail1 joins the vhfworkstr and vhflistenstr strings with the working and listening frequencies. vhfdetail2 comes from getM_szRmk. The result goes into workvhfslist or listenvhfslist. Nothing is wrong with the behaviour. The trouble is that vhf_item and vhfItem look almost the same, so someone reading or editing a line like vhfItem.channel=vhf_item.getM_szName() can easily swap source and target.

I'm renaming the source to vhfChannel, which matches its type VHFChannelType and reads clearly against vhfItem. The other choice would be to rename vhfItem instead. I'm not doing that because vhfItem is the object being built and its name already fits, while the source variable is the ambiguous one. Both loops get the same rename so they stay parallel. I'm leaving the loop structure, the null checks and the string building exactly as they are, and that includes the listening branch formatting its detail from both the working and listening frequencies, the same as the working branch. The comment in the first loop says this shared format is intended.

The variable is local to each loop, so no other code can refer to it and nothing outside these loops has to change. I need to update every use: the null check, the name, both frequency getters and the remark getter in each loop. If I miss one, the code won't compile, because vhf_item would no longer exist. A test should check that, for a given vhf with work and listen channels, including a null entry, the two lists have the same channel, vhfdetail1 and vhfdetail2 values as before, and that the null entries are still skipped.